The add-post screen's back button draws its own icon, set up by hand from the back drawable, rather than the app's toolbar back icon. It should render the same back icon as the toolbar so the screen looks consistent, and tapping it should still navigate back.

Right now the clickable back control in AddPostScreen draws its icon directly. It builds a painter with w1.u1_2.v0 from R.drawable.ic_back and passes it to k0.h2_2.b with the content description "back". That duplicates what the toolbar's back icon already does, and any later change to that icon would not reach this screen. The shared content already exists as app.post2.BackIconSingleton.backIconLambda, so I will render it through MaterialKt.content with ui.composer. The click handler, DeepLinkHandler(nav, 0).d(), stays the same. PostScreens.back has the same kind of drift: it uses a plain ui.button("back"), so it moves to PostScreenDialogs.contentLambda inside a clickable in the same way.

I still need to check two things. First, that the shared lambda sets a content description, since I am dropping the explicit "back" label and accessibility must not get worse. Second, that the lambda works with the composer passed in here. A test should confirm that the back icon matches the toolbar's, that tapping it still calls DeepLinkHandler with kind 0, and that the diary and joke branches still render.